The adviser test and the events test each carry their own copy of the steps that let one game day pass on the main looper and then collect the dialogs shown during that day. Keep this day-step in one place that both tests share, so a change to how a game day is simulated only has to be made once.

In adviceComesOnGameDaysAndOpensItsScreen, each pass of the day loop records how many dialogs ShadowDialog has seen so far. It then idles the main looper for MainActivity.GAME_DAY_MILLIS and walks the sublist of dialogs that appeared after that point, looking for one with textView230. EventsTest.waitForDialog repeats the same three steps before checking textView234. GameTestSupport already holds the shared steps and both tests import it statically, so I'll add a static helper there that returns the new dialogs of one game day. Both loops then call it.

A shared helper is better than a base class because the tests already use static imports of that file. The returned list is a subList view over ShadowDialog's shown list. The callers only read it within the same iteration, so that is fine. After the move, the Looper and Duration imports become unused here. The support class needs Dialog, ShadowDialog, Duration and List imports, and Looper and shadowOf probably need a look too. The existing tests should pass unchanged and pin down this behaviour.